The pension policies view interface names its two pass-through methods `isPensionSelectable` and `openSelectedPension`. What they actually do is read and flip a tab's show-old-contracts flag, so the names mislead anyone reading the presenter. They should be renamed so callers can tell what each one controls.

In the presenter, `isPensionSelectable(tabIndex)` sets the checked state of the row-0 show-old-contracts checkbox. It also decides whether contracts are filtered down to activation status 1. `openSelectedPension()` is called in `onResume` before `updateView()`, and per the comment there it toggles the tab's old-contracts flag. Neither method selects or opens a pension, so I'm renaming them on the view interface to `areOldContractsShown(int tabIndex)` and `toggleOldContracts()`. The parameter was called `contractTabType`, but callers pass a tab index, so I'm renaming it to match.

The fragment stays a thin pass-through. I'm not renaming the `OnPensionListener` methods it delegates to, `isPensionSelectable` and `onPensionSelected`, in this step. The listener's implementers probably live elsewhere, and the view-level rename is the part readers of the presenter hit. Behaviour stays the same, including the NullPointerException when no listener is set. The interface's doc comment and all three presenter call sites need updating. No new test is needed beyond the existing presenter tests still compiling and passing.